When a user taps a time slot in a diagnostic-centre provider card, the action handler receives only the slot object. The integer that comes with each tap from the time-slot grid, probably the slot's position, is dropped. As a result, the screen cannot tell which entry was picked. The handler should get the full slot information, including that number, so the selection can be handled precisely.

Card taps should keep selecting the provider. They should go through the project's shared click handling rather than a one-off handler in this view holder.

Right now the `TimeSlotAdapter.TimeSlotListener` callback hands the view holder a `Pair<Slots, Int>`, but the lambda calls `onSlotClick(it.first)`. So `onSlotClick` takes a bare `Slots`, shows `binding.progressBar`, and forwards only the slot to `viewHolderActionHandler.handleAction` with `ViewHolderActionType.ACTION_SELECT`. The `Int` is discarded at the call site, which is why downstream code can't know the tapped index. The fix I'm choosing is to keep the pair intact. I'll change `onSlotClick` to accept `Pair<Slots, Int>` and pass `it` straight through. Unpacking the pair and adding a second argument would mean changing the `handleAction` signature for every caller, so I'm not doing that.

The catch is that `ACTION_SELECT` is shared. The provider card also sends `ACTION_SELECT` with a `DCProviderDetails` payload. So whatever implements the handler probably branches on payload type, and any branch that currently expects a `Slots` needs a look and an update to accept the pair. If that branch no longer matches, the progress bar is shown and never dismissed, which is the failure I most want to avoid.

For the content layout, I'm replacing the inline lambda and the private `onClick` with the shared `DispatchingClickListener`. It's built with code 8, this view holder and `clinicDetail`. I still need to confirm in that listener that code 8 routes to the same provider-selection path `onClick` used, so behaviour stays the same. The list-container click keeps its own `onListAvailableClick` handler.

Tests should check three things. A slot tap delivers the pair with the right integer under `ACTION_SELECT`. A card tap still delivers the provider under `ACTION_SELECT`. The list container still raises `ACTION_SHOW_DIALOG` with the outsourced facilities.